The chat fragments and popups hand their UI updates to `com.blankj.utilcode.util.i.a(...)`. That helper's name is unclear, and the code depends on a third-party utility just to get work back onto the main thread. Incoming chat messages must still be parsed and shown on the UI thread, without that dependency.

In PlayRoomChatFragment, onMessageReceived can be called off the main thread. It wraps its work in a Runnable and passes it to `i.a` from `com.blankj.utilcode.util`. The Runnable parses the JSON into a CustomMessageBean with gson and updates the views. The helper's intent is only implied: it probably posts to the main looper. The name says nothing, and it ties the fragment to that library. I'll use the platform directly and post the same Runnable through a Handler bound to `Looper.getMainLooper()`. Then I can drop the `i` import. The Runnable body stays the same.

One difference I should keep in mind: if `i.a` runs the task at once when already on the main thread, then a Handler post defers it to the next loop. Arrival order of messages is still preserved because the main queue is FIFO. The same swap applies to LiveRoomChatFragment, ZhuboChatFragment, OtherAnchorCardPopup and MultiImageView_GongHai. Any remaining callers of `i.a` still need a search before the dependency can go. A test should deliver a message from a background thread and check that the view update runs on the main thread, with messages shown in the order they arrived.